The company-info record's fields for legal name, address and commune id are being renamed to English names across the codebase. The item loader reads those fields in two places to fill in the document issuer. It needs to follow the rename so the project still builds. Issuers must still get the company's legal name, address, commune and city exactly as before.

In two places, the loader fetches the company's DocumentRecord (through CompanyInfoRepository.queryCompanyInfo in the second) and overwrites the issuer fields from it. It copies rut and giro directly, and razonSocial from cinfo.razonSocial and direccion from cinfo.direccion. It then resolves the commune with ComunaService.queryComuna using cinfo.idComuna, and the city name with CiudadDao.queryName from comuna.idCiudad. DocumentRecord's fields are becoming name, address and communeId; other callers such as the AEC generation in DteServicio and CesionGenerator are already moving to communeId. The old names will stop compiling here.

This is a pure rename, so I switch the three reads in both blocks and change nothing else. rut and giro keep their names. The PartyInfo fields used on the commune result (nombre, idCiudad) stay as they are. The issuer's own fields (razonSocial, direccion, comuna) also keep their Spanish names, so only the source side changes. Any remaining users of the old DocumentRecord names elsewhere still need a look. A test should check that, in both paths, the issuer gets the company's name, address, commune name and city, and that these overwrite whatever the caller sent.